In the location tracking service, the two LocationCallback overrides name their parameter `location`, not `locationResult` as the base class declares. This triggers a parameter-name mismatch warning and is misleading, since the value is a whole LocationResult and not one location. Behaviour must not change.

Two anonymous LocationCallback subclasses override onLocationResult with a parameter called `location`. One is the one-shot listener in getSingleLocationUpdate, which forwards the result to the caller's listener and then removes itself from locationProvider. The other is locationCallbackReceiver, which reads lastLocation and logs it. The supertype names that parameter `locationResult`. Kotlin warns when an override renames a parameter, because a named-argument call through the base type would use a different name. The short name also reads badly next to `it`, which really is a single Location inside the let block.

The fix is a rename to `locationResult` in both overrides, including the super calls, the forwarding call and the lastLocation access. I could suppress the warning instead, but that leaves the misleading name in place. Nothing outside these bodies refers to the parameter name, so no other code needs to change. Logic, logging and the self-removal of the one-shot listener stay as they are. The existing tests should still pass, and the build should no longer show the rename warning for these two overrides.